The challenge-PK activities and dialogs look up layouts, view IDs and styles through a separate ResourceIds holder (LayoutIds, ViewIds, Styles), not through the module's generated R class. That indirection has to be kept in step by hand. Every resource reference should go straight through R.

Right now ChallengeSomeoneActivity imports com.jalvito.challengepk.ResourceIds and calls setContentView(ResourceIds.LayoutIds.activity_challenge_someone). Its sibling screens use the same pattern. ChallengeGuideActivity, PayPasswordActivity, CashPkActivity, ScorePkActivity and PersonPkActivity do it for layouts. ChallengeRewardActivity does it for layouts and a @BindView ID. SelectPkGuideDialog does it for styles and view IDs in onClick. ChallengeGuideActivity already imports R next to ResourceIds, and the dialog already imports R2. That suggests the generated classes are usable from these packages, though the build setup probably still deserves a check. Keeping ResourceIds means maintaining a second name for every resource and risking drift.

The fix is mechanical. In this file I swap the import to R and use R.layout.activity_challenge_someone, and I do the same swap in every other user. I also need to search for any remaining ResourceIds references before deciding whether that holder can go. The R.id values used in the dialog's if/else chain need a look, because in a library module they may not be constant. The best test is simply that each screen inflates its expected layout and the module compiles.